The course detail screen now belongs in the `com.pelnevo.ccfa.course.activity` package rather than under the mlearning app's course package. Every screen that opens course details needs to reach it there. Otherwise the project fails to compile, and users cannot open a course from the lists, the home page or the download views.

This file imports CourseDetailActivity from com.pelnevo.mlearning.app.course.activity. It sits among other course imports such as CourseDownloadHelper, VideoPlayer and the download callbacks, so it is probably a download or playback screen that opens course details. With the activity moving to com.pelnevo.ccfa.course.activity, the old import no longer resolves. The fix is to point the import at the new package. All the other com.pelnevo.mlearning.app.course imports stay as they are, because only the detail activity is relocating. I am not adding a forwarding class in the old package. Every caller can simply switch over, and a second copy would muddy which class the manifest registers.

Other files need the same update. Some swap the import in place. Others are in the same package the activity used to live in and referenced it implicitly, so they now need an explicit import. The manifest entry for the activity, and any intent filters or string class names, probably also need checking against the new package. A test should confirm the project builds and that tapping a course from this screen launches the detail activity without a missing-class crash.